The slider captcha dialog is unreliable. Showing it appears to go through a reflection step that does not work as intended, so the dismissed/shown state of the dialog instance itself is never reset. Lifting the finger on the seek bar can submit even when the bar is disabled, or before the puzzle content and layout are ready, which risks a crash. After a failed submit the loading state never clears. The dialog should show cleanly, submit only when it makes sense, and recover after errors.

Right now `show` gets `androidx.fragment.app.DialogFragment` through `Class.forName`, makes a brand-new instance through its constructor, and looks up a field named `" mDismissed"` with a leading space. Probably that lookup throws, and even if it didn't, the flags would be reset on a throwaway object and not on this dialog. I'll use `DialogFragment.class` and `this` as the target, and correct the name to `mDismissed`. The later fields (shown flag) presumably follow the same pattern on `instance`, so pointing `instance` at `this` fixes them too, but I still need to check the rest of the block for other misspelled names.

On the slider, `ACTION_UP` calls `submitSlideCheck` unconditionally. `submitSlideCheck` dereferences `smallLayoutParams` and `querySliderCheckContent`, which are filled in asynchronously, so an early touch can hit nulls. I'll add a null guard that returns early, and only submit on `ACTION_UP` when `mViewBinding.seekBar.isEnabled()`, so a disabled bar doesn't fire again. In the presenter's submit error handler, a failure only shows a toast and leaves the dialog open. I'll also call `getView().isLoading(false)` so the user can retry instead of being stuck in loading. Tests should check three things: `show` sets the dismissed flag on the dialog itself, an `ACTION_UP` on a disabled bar or with null content makes no controller call, and a submit error clears the loading state.